The gang journey tests cover the happy paths through the UI: founding, joining, posts, donating, skills and instances. They never check the server-side rules those flows depend on. Nothing verifies that a duplicate gang name is refused, that there is a cap on elders, or that plain members and elders are denied actions beyond their rights. Nothing checks the once-a-day donation limit, that a leader must hand over before leaving, or that disbanding releases every member. I want those rules pinned down between players on the server, so that a regression shows up as a specific error message.

Today the gang journey tests drive a single user through the client. They cover H1–H8: the list, founding, info and motto, applications, the leader's posts and handover, a donation, a gang skill and an instance fight. Each asserts on what the UI or UserCenter shows after a success. None of them provokes a refusal, so the server's guards could break silently. Those guards include the name check on create, the elder limit, the permission checks, the daily donation limit, the leader-leaving check and the member reset on disband. The arena tests need the same kind of coverage. Both test classes need a way to read the error a player receives.

I will do this with several OtherPlayer instances talking to the server directly, not through the UI. Seven players are needed. One leader, four elders, a fifth member to be refused the elder post, and a plain member to act as the unprivileged one. Driving seven accounts through the UI would be slow and fragile, and the rules live on the server anyway. The test has p[0] create a gang with a unique name, then p[1] try the same name and expect "该帮派名称已被使用". Every other player applies with 590082 and is accepted with 591874. Four appointments with 598274 succeed, and the fifth must fail with "帮派最多可以任命四个长老". Then p[6] tries to appoint someone and to edit the motto. p[1], now an elder, tries to expel p[6] with 595202. All three must get "您没有权限".

For donations, p[6] gives the small coin and the gang's cash must read 50. The large coin right after must be refused with "亲一天只能捐献一次哦，人人为我，我为人人！". The leader trying to leave with 595458 must get "帮主请先移交帮主之位". After 594946 disbands the gang, p[6] must receive a 590338 push whose user gang has gangId 0.

The error reading goes in a small static helper, error(OtherPlayer). It awaits message 0 and pulls "errorMsg" out of the mapped body. I make it package-visible so the arena test can reuse it, rather than writing the same parsing twice. The arena test needs the same treatment: the cooldown, five daily attempts, two bought attempts, and the rank reward claimed once.

Ordering is the main edge case. Each error assertion assumes the next message-0 frame belongs to the request just sent. So every successful send must be awaited first, or an unread reply could shift the errors. The players must always be closed, even when an assertion fails partway, so they live in an array closed in a finally block with a null check for any that failed to construct. Names come from LoginJourneyTest.unique, so repeated runs do not collide on the duplicate-name rule except where the test intends it. The class comment should also mention that the rules are now covered.